The preference-access code in VaultUtil wraps `Context.MODE_PRIVATE` in redundant parentheses every time it calls `getSharedPreferences(prefName, ...)`. This happens in several places: the mobile-data switches, the Wi-Fi toggle and the run-flag updates. The extra parentheses do nothing but make the calls noisy and inconsistent with ordinary Android style, and linters flag them. As part of a wider tidy-up of small style issues across the project, these calls should read cleanly. Behaviour must not change at all: the same preference file, the same private mode and the same stored values.

Every place in VaultUtil that reads or writes preferences calls `getSharedPreferences(prefName, (Context.MODE_PRIVATE))`. This includes `switchMobileDataEnabledGingerLess`, `setWifiEnable`, the earlier mobile-data routine, and the two blocks that set `RUN_FLAG` to true and later to false next to the AlarmManager relock code. The parentheses around the constant are pure noise. They look like a leftover from an expression that once combined mode flags, but only the single constant remains. Nothing is wrong at runtime. The issue is readability and consistency, and it matches the wider cleanup happening elsewhere in the project. For example, TabViewMain merges a separate declaration and assignment of `mDPM` into one statement.

I am deliberately keeping the change to dropping the parentheses. The code invites bigger edits. `prefs` is reassigned a second time inside the `pro_enabled` try block even though it already holds the same object. `cont.ALARM_SERVICE` reaches a static through an instance. The try/catch blocks swallow exceptions silently. `commit()` could be `apply()`. Each of these touches semantics or is a separate refactor. Switching to `apply()` in particular would change when the "passedinternet" and `RUN_FLAG` writes land, and the comment near the top says the requested state is recorded before any switch is attempted. So I leave those alone and keep this edit a pure no-op in behaviour.

There are no real edge cases, because `(Context.MODE_PRIVATE)` and `Context.MODE_PRIVATE` compile to the same int argument. The same preference file name, `PROMO_ENTERED` read, "passedinternet" write and `RUN_FLAG` writes are all kept. I should grep the rest of the project for the same parenthesized pattern so the style ends up consistent everywhere. Any other occurrences probably belong to the same sweep and still need a look.

For testing, nothing new needs pinning beyond what already holds. A test should confirm that with `PROMO_ENTERED` true, calling `setWifiEnable` or `switchMobileDataEnabledGingerLess` stores the requested boolean under "passedinternet" in the private `prefName` file. It should also confirm that the run-flag paths still write `RUN_FLAG` true and false respectively. A plain compile plus those checks is enough to show the edit is behaviour-neutral.